Calls into AppUtils (such as the logout on exiting the main tab and the toasts in the credit-swap click listeners) wrap their first argument in an explicit (Context) cast plus an android.content.Context import. Remove that clutter so the calls read plainly and behave exactly as before.

In MainTabExitCallback.onConfirm, the code unregisters the receiver, then calls AppUtils.logout((Context) MainTabFragment.getActivity(fragment)), then saves the login state and finishes. The order matters, because logout clears the stored login data. The cast to Context looks like leftover noise. The exchange click listeners do the same thing around CreditSwapsActivity.getSelf(activity) when calling AppUtils.showToast. I can only drop the cast if the getter's return type is already assignable to the parameter type of AppUtils.logout. Its name suggests an Activity, which is a Context, but I still need to check its declaration and any overloads of logout before relying on that.

I'll remove the cast and the unused import and leave the call order untouched. Keeping a cast "for safety" is pointless if the type already fits. If it doesn't fit, the compiler will say so. No behaviour changes. A test is probably unnecessary beyond compiling and checking that exit still logs out before saveLoginState.